Request-building code in this activity and others in the "me" package uses the unreadable type `net.tsz.afinal.e.b` and its method `a(...)`. We want these requests built with the afinal library's named params class and its `put` method, so the code can be read and maintained.

Right now `getData()` creates a `net.tsz.afinal.e.b` instance and calls `a("userId", …)` and `a("customerId", …)` with the ids from PrefStore. It then posts that object to getLoginCode through `ApiClient.postWithCallback`. The names say nothing about what the object is. They probably refer to afinal's `AjaxParams` and its `put`, but I need to check that the class and method really resolve to the same thing. The request has to carry the same keys and values as before.

I'll import `net.tsz.afinal.http.AjaxParams`, construct it, and replace each `a` call with `put`. I'm keeping the keys, their order, the URL and the callback as they are. I'm not fixing the duplicate `showLoading()` call here. The same swap has to happen in the sibling activities, along with the `m.a.a.b.a.a` blank checks that become `StringUtils.isBlank`. `postWithCallback` still has to accept `AjaxParams`, which needs a look. A test should confirm that the posted params contain userId and customerId with the stored values, even when a value is empty.